The payments tests cover only services where the user types an amount. "Children's fund" under Charity is such a service, paid from sara's deposit at 180000. Nothing covers a fixed-amount service such as "School building" under Charity, which asks for no input and should charge its set amount when Pay is pressed. A regression there, for example a form that waits for an amount field that never appears or charges the wrong figure, would go unnoticed. A test should pay such a service from sara's deposit and check that the deposit drops by exactly the fixed amount.

Right now `servicePaidFromADepositShowsItsReceipt` fills the service's input fields and commits each one through its focus listener. The rest of the test is one long inline sequence. It picks "Deposit" in `cobSourceType` by clicking the parent of the matching text view, puts "201-810-9988776-2" into the `txtSource` ContactComponent, and presses `btnPayment`. Then it pauses the form, accepts on `PaymentConfirmView`, resumes, and takes the `ShopingItem` receipt. Afterwards it checks the deposit went down by 180000 and that the receipt page holds three children.

A fixed-amount service needs that same payment tail. The only difference is that no fields get filled. Copying the block would leave two long sequences to keep in step, so I'll lift it into a private static helper that takes the `PaymentCommandView` controller and returns the receipt controller. The existing test then calls it and keeps its assertions as they are.

The new test reads `available()` on deposit "0201-810-9988776-02" first and opens the payment form. It then taps "Charity" and "School building" inside `formView`, pays through the helper, and asserts the balance fell by 500000. I expect that is School building's fixed amount in the server seed, but I should check the seed before relying on it. The test does not need to assert anything on the receipt; the balance change is the point. The key thing is that nothing is typed. If the form still demanded an input, Pay would never reach the confirm view and `next(..., PaymentConfirmView.class)` would fail, so the test also catches a missing-input block.

The card flow in the MB payments test gets the matching treatment: a card-payment helper and a fixed-amount test that charges the card's linked deposit. Nothing else in this file needs to change. One ordering detail matters in the helper: it must keep pausing before looking for the confirm screen and resuming before looking for the receipt, the same as the inline code did, or `next` would not find the activity it expects.